Local variable names in SplashActivity are misleading. The intent is called "localIntent" and a method-local token is called "mToken", as if it were a field. This makes the splash and auto-login flow harder to read. The names should describe what the values are, in line with the naming cleanup going on across the other activities, and behaviour must not change.

In SplashActivity, the runnable run on the UI thread reads the autoLogin preference and builds an Intent named localIntent. If autoLogin is set, it calls autoLoginRequest(). Otherwise it sets LoginActivity as the target, starts it and finishes. autoLoginRequest() holds the stored access_token in a final local called mToken. The "m" prefix normally marks a member field, so a reader could take it for state on the activity. That is misleading next to real fields such as mContext. I'll rename these locals to intent and token. Other activities are getting the same kind of cleanup: capitalised or numbered locals are being renamed or inlined.

This is purely a rename, and each variable is used only inside its own block. Nothing outside the method refers to them, and the new names don't shadow a field in what I can see here. The empty-token check, the call to showDialogProcess and the call to handleLogin stay the same. There is no new logic, so no new test is needed. It's enough that the build still compiles and that the existing splash behaviour, auto-login versus going to the login screen, works as before.